NumberFormatter exposes several names for the same thing. formatNumber and format take a string, and formatDouble and format take a double. Callers pick whichever name they like, so the API is noisy and confusing. Each overload should have exactly one entry point, named format, and behaviour should stay the same.

Today formatNumber(String?, Int) parses the text with NumberParser.parseNumber. It returns "" for null and the input unchanged when the text is not a number, and otherwise calls formatDouble. formatDouble does the real work: it rounds with BigDecimal HALF_UP and prints with the DUTCH locale and the requested decimals. format(String?, Int) and format(Double, Int) are one-line aliases of those two. The nullable format(Double?, Int) also goes through formatDouble, with null treated as 0.0. I keep the bodies of formatNumber and formatDouble under the name format, drop the aliases, and point the internal calls at format(Double, Int). Kotlin resolves a non-null Double argument to the Double overload rather than Double?, so the nullable version does not call itself.

Callers of formatNumber and formatDouble must move to format. The ones I know of are in StudyProgressOverviewViewModel and ResultFormatter. Other Kotlin or Java callers, and any @JvmStatic uses from Java, still need a search. Tests should pin down four things: null gives "", non-numeric text comes back unchanged, rounding is HALF_UP with a Dutch comma, and a null Double prints as zero.